When the voip service is bound but the connection has not come up yet, or the service process has died, unbinding is skipped and the binding leaks. Unbinding should release any successful binding, whether or not the service interface is currently available.

Right now unbindVoipService decides whether to call context.unbindService by checking mService. But mService only reflects whether onServiceConnected has delivered a binder. If bindService returned true and the caller unbinds before the connection arrives, mService is still null, so unbindService is never called and the binding leaks. The same thing probably happens after the service process dies and mService gets cleared, because the binding itself still exists.

I'll record the bind result itself in a flag, mBound, OR-ed with each bindService result, and use it as the unbind condition. Setting mService to null on unbind stays as it is. Using the flag also avoids calling unbindService when binding failed, which would probably throw. Both methods are synchronized, so the flag is consistent between them. The warning text should change to say the service is not bound. Tests should cover unbinding before the connection callback and a second unbind call, which should only log.